The shared click listener used by QuestionFiveFragment's diet-goal submit has the opaque name EngageFragmentLambda3, which hides what it does. It should carry a descriptive name. Callers must keep working, and the submit-or-navigate-up behaviour of backClick must stay exactly as it is.

Today backClick(submit) either builds an EngageFragmentLambda3 with this fragment and classId 2 and calls onClick(null), which per the doc comment posts the diet goal and handles the reply, or it calls findNavController().navigateUp(). The class name says nothing about its role. Its own comment says classId picks which fragment type captured must be, so it probably serves several screens: editor's choice, level-up, diet, pregnancy and expense. I am renaming it to EditorChoiceLevelUpDietPregnancyExpenseClickListener and keeping the constructor signature, the classId value and the null view argument as they are. That keeps the change a pure rename rather than splitting the class into one listener per screen, which would be a larger, riskier change.

Besides the import and the call site here, every other reference to the old name across the project has to be updated. Those still need a look so the build compiles. The classId 2 mapping must stay paired with this fragment type, because a mismatch throws ClassCastException. A test should check that backClick(true) still triggers the submit path without that cast failing, and that backClick(false) navigates up.